Several list screens load their data through a private method named postCity, even though none of them deal with cities. The misleading name makes the code harder to read and maintain. Give it a name that says what it does, the same way in every affected activity.

In ZhiyinActivity, postCity builds a JSON body with the user's token and sends a request through HttpUtil. It is called from onResume, from the pull-to-refresh listener, and after a delete succeeds, where the reply to the reload closes the loading dialog. The name looks copied from some earlier screen and says nothing about this one. ReleaseActivity, IntegerMallActivity, JinbiActivity, WuliuActivity, WalletActivity and IntegerDetailActivity repeat the same pattern, so I am renaming it to getData everywhere. The shared name describes what each one does: fetch the screen's list and reload it.

This is a pure rename. The method stays private, so only its call sites inside each class need updating. Comments that name it, such as the ones in WuliuActivity and IntegerDetailActivity, need updating too. The page and month handling stays the same. Nothing about behaviour should change, so the main check is that every screen still compiles and that refresh, load-more and delete-then-reload work as before. I still need a grep for any leftover postCity references in the files not yet covered.